In the invoice info class, a few names mislead readers. A single meter history id is held in a variable named as though it were plural. A private method named like a getter actually computes the invoice total from the invoice record and the meter history records. Both should get names that say what they hold or do, so maintainers are not confused. Behaviour must stay exactly the same.

In the method that loads meter histories, `meterIds` holds the single `BHistoryId` returned by `TenantBillingToolkit.getMeterHistoryId` for the tenant and contract. It is then passed to `getHistory` to fetch one `BIHistory`. The plural name suggests a collection, so I'll call it `meterHistoryId`. Separately, the private `getTotal(BInvoiceHistoryRecord, BMeterHistoryRecord[])` loops over the meter records to add up usage and produce a total. It sits right next to `setTotal` and is called as `setTotal(getTotal(record, meterHistoryRecords))`. That reads like a getter and could be mistaken for the generated property accessor. The neighbouring `calcTax` already uses a "calc" prefix, so `calcTotal` matches it, and I'll keep that convention rather than invent a new one.

Both are purely local renames. The variable is used only at its declaration and in the `getHistory` call. The method is private, so it has callers only in this class. I still need to search the class for any other call sites so none are missed. Other files in this cleanup tidy names and flags, but nothing here depends on them. No behaviour changes, so the existing invoice total and tax outputs should be unchanged. A test could pin that the computed total for a known set of meter records is the same before and after.